Null checks across the app call Kotlin's Intrinsics helpers under short, unclear method names: e, d and j. In this chart runnable, and in the click listeners that follow the same pattern, nobody can tell what a check does without looking it up. The checks should use the standard Kotlin runtime names so the intent reads at a glance. Runtime behaviour must stay the same.

Right now the chart runnable checks the captured pingRateList, the activity and multiPingRenderer with Intrinsics.e, and the chart returned by getLineChartView with Intrinsics.d. Judging by their arguments, e checks a parameter and d checks an expression value. The same mapping holds in the listeners: e guards "this$0"-style captures, d guards returned values and the clicked view, and j builds log strings. The kotlin.jvm.internal.Intrinsics class offers these under their real names: checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Switching to them is a rename. The message strings and the order of the checks stay unchanged.

It needs to be consistent across every file that uses the old names. Some files, such as the auto-login listener, still import m.o.c.Intrinsics, and that import has to become kotlin.jvm.internal.Intrinsics. This file's import still needs a look. The existing addView(chart, 0) behaviour is separate and stays untouched. To test it, I would check that passing null for one of the checked captures still throws, and that the chart still lands at index 0.